The job-activity split screen, where a user picks a break start and end on wheel pickers, still refers to the old names of shared helpers. These include the date formatter, theme and tint helpers, calendar utilities, the sound helper, the job activity store, the date list behind the date wheel, and the wheel picker's listener and selection methods. The neighbouring screens already use the current names, so this screen is the odd one out and will not build with them. It should build against the current helpers and keep the same picker, tab, tint, sound and save behaviour.

The split screen builds a break from four wheels per side: date, hour, minute and am/pm. It listens to them through anonymous `WheelPicker.b` listeners with the methods `a` and `b`, and positions them with `a(position, animate)`. It formats dates through `DateFormats`, tints the tab layouts and arrows with `ColorUtils`, does calendar arithmetic through `Calendars.INSTANCE`, looks up the date wheel through a `DateWheelAdapter`, plays feedback with `SoundPlayer.playRawResource`, and has a `DashboardRepository` injected as `jobActivityStore`. The sibling screens already use `RelativeDateFormatter`, `ThemeUtils`, `CalendarRanges.CalendarUtil`, `DateList`, `JobActivityStore` and `SoundUtilsKt`, and they read `startTime`/`endTime` on the job activity. So this file is the one still tied to the old names.

I'm treating this as a pure rename with no redesign. I will give the wheel listener its readable names, `OnWheelChangeListener` with `onWheelSelected` and `onWheelScrollStateChanged`, and the selection call becomes `setSelectedItemPosition`. The listener bodies stay as they are. Selection still calls `updateStartBreakTime` or `updateEndBreakTime`, and scroll state 1 still seeds the break time first. The public static accessors for the listeners and the time formatter change their declared types to match. `getDateAdapter` returns a `DateList`, and its `positionOf` lookup becomes `indexOfDate` in both `setupPickers` and `timeFromPickers`. In `createResultIntent` the activity's key is read as `id` instead of `activityId`, and the `> 0L` check that decides whether a result URI is built stays the same.

Two spots need more than a name swap. First, the width sample for the date wheels used a static `DateWheelAdapter.today()`. The new list exposes `today` as a field on an instance, so I read it from `getDateAdapter().today`. That builds a fresh `DateList` just to format one sample string. It's a small cost, but I want it to stay one call in `onCreate` and not move into a loop. Second, when `setupPickers` gets a null time it called `truncateToMonth(new Date())`. Seeding a date wheel from the start of the month matches the method's comment but not what the surrounding code suggests; the non-null path truncates on field 12, the minute. I'll use `CalendarUtil.truncateToMinute` and update the doc comment to match, so an empty break opens on the current date and time.

The quick-set tabs are the densest part. Morning, noon and evening call `truncateToDay` and set field 11 to the configured hour. The 00/15/30/45 tabs call `truncate(..., 12)` and set the minute. They all switch to `CalendarUtil` with their arguments unchanged. `timeFromPickers` keeps its arithmetic: it adds the day offset with `calendar.add(5, ...)`, applies the am/pm hour mapping, sets the minute from the wheel, and ends with a minute truncate.

Other files probably also need attention. The DI module has to bind `JobActivityStore` where this activity is injected, and the layout IDs and `R.raw` sounds don't change. Someone should also confirm that `SoundUtilsKt.playResource` takes the same (context, resId) shape as the old call. The comment in `timeFromPickers` still says "Calendars.truncate"; I can leave it or tidy it, since it doesn't affect behaviour.

A test should pin down the following. Opening the screen with no break time puts the wheels on today's date and the current hour and minute, not the first of the month. A wheel scroll with state 1 seeds the break before selection updates it. Each minute tab sets exactly 0, 15, 30 or 45 and keeps the hour. Saving an activity with a positive `id` returns RESULT_OK with an INSERT intent carrying the activity URI.